Attendance upload breaks when a nominee is marked absent and no signature was ever stored for them. The signature column is null in that case, and both the background sync and the manual upload paths fail on that row. Downloading a completed training also goes wrong when the same nominee already has a final score stored for a different training: the downloaded scores are matched against that other training's row. Absent, unsigned nominees should upload cleanly, and downloaded scores should land on the row for the training being downloaded. The sync code also leaves cursors and streams open, which needs tidying.

Today each attendance upload path reads the Signature column and calls split("/") on it directly. That happens in SyncService's attendance loop and in both SyncManager upload loops. The last path segment becomes the file name. When the training-day screens leave an absent nominee with no signature, the column is null rather than an empty string. That throws inside the loop, and the whole batch for that training and date fails. My test fixture hid this: row() always wrote String.valueOf(value), so a null would have become the text "null", and stored() wrote "" for the absent nominee. I'm making row() pass null through as a real null, and making the absent nominee's Signature null, so the fixture matches what the app actually stores.

The fix for the signature is to run the value through AppUtils.nullToEmpty before splitting, in all three places. An empty signature then gives an empty last segment, the same as the old "" fixture case. I prefer that to skipping the row. The server still needs the attendance record for an absent nominee, and only the file name is missing. I'm switching one of the existing calls in the SyncManager test from uploadUnsyncedAttendance to uploadAttendance for the second day. That way both SyncManager loops see the null-signature row, not just one of them.

The download problem is in DownloadCompletedTraining. For each GetTrainingScore it looks up TBL_FinalScore by nomineeId alone. If that nominee already has a row under another training, the lookup finds it. The downloaded scores then either go onto the wrong row or never create a row for the training being downloaded. The lookup should also filter on trainingId, taken from trainingResponse.getTrainingId(). I considered matching on Mspin as well, but nominee plus training is the natural key for a final score. The insert path probably already writes both, though I still need to check how the update branch writes its values.

The new test covers exactly this. It submits training 6107 with no attendance rows so only the review and score side syncs, then clears TBL_FinalScore. It inserts a score for nominee 610701 under training 6101 through TrainingDao.insertFinalScore. It then runs the download for 6107 and waits for a row with trainingId 6107, nomineeId 610701, preScore 5, postScore 8 and sync 1. I'm also extending the existing upload assertions so the server's GetTrainingScore reply carries MulDealerCd MD61 for 6101 and 6105, and DebitFlag Y for 6105. Whether the score upload already sends the dealer code correctly still needs a look; these assertions will tell.

While I'm in these loops I'm closing cursors that are currently left open. That covers the fallback query in SyncService that reassigns cursor, the per-training cursor1, and the else branches that log completion. In SyncManager the cursor is now closed after the task is started. The comment about a later close inside the callback has to change, because that close becomes a no-op on an already-closed cursor. I need to be sure nothing reads from those cursors after the task starts. The loops appear to copy everything into lists first, so it should be fine. The file download in DownloadCompletedTraining gets try-with-resources for the input and output streams, so a failed read no longer leaks the connection stream.

Edge cases include a present nominee with a real path, which is unchanged. Another is a null signature on the background sync path, where the split result only feeds the file name. A third is a re-downloaded training whose rows already exist for the same training, where the narrowed query should still find and update them.